When the device at the configured address accepts the connection but never replies, the program hangs. Connecting to it, or pressing Send Command afterwards, blocks on the read indefinitely, and the window freezes with no message. A device that does not answer in time should be treated as unreachable. The failure should appear in the window, and the window should stay usable for the next attempt. A failed command should also show its reason in the answer area, not only in a stack trace.

Today the socket used to talk to the Kaleido is opened with no read timeout. When connecting, the code waits for the device's reply to the open request. When sending, the first in.read() blocks until at least one character arrives. If the device accepts the TCP connection and then stays silent, both reads wait forever. They probably run on the event thread, which would explain why the window freezes. On the command path, an IOException is only printed with printStackTrace, so the user sees nothing.

I could move the work to a background thread, but that would not end the wait, and sessions would pile up. Instead I'll set a read timeout of 3000 ms on the socket right after it is created. Every read that waits longer than 3000 ms then fails with a SocketTimeoutException, which is an IOException the existing callers already catch. On connect, that catch should already produce the "Could not reach: " message, but I still need to check that path. On send, I'll add a line to the catch that writes "Command failed: " followed by the exception message into mGatewayAnswer. I'll also update the comment on the first read so it mentions the timeout.

For the tests, the fake Device gets a volatile mDelay that makes it sleep before each answer. It also has to catch InterruptedException now. The connect test sets the delay to 5000, well above the timeout, reconnects, and expects "Could not reach: 127.0.0.1". The send test does the same and expects "Command failed: Read timed out". That message text comes from the JDK's exception, so the assertion relies on it staying the same.